The class holding the ad configuration that is read from the "wordpress" preference has an unclear name, deenabandhu. So does the wrapper that pairs that configuration with a version number, separating. Every place that reads or writes these settings has to guess what the types mean, and the local variable Apex in the accomplish activity adds to the confusion. I want these types and their uses to have names that say they hold ad settings and a versioned settings wrapper. Behaviour must not change, so maintainers can follow the ad config flow.

In accomplish, the stored "wordpress" JSON is parsed with Gson into a deenabandhu object named Apex in three places. The first is at setup, before cinnamon.coil is called. The second is in the close button's click handler, before cinnamon.login. The third is inside the unchanged branch, before coil is called again. Each reads expansys21, expansys22 and expansys23 from the parsed object. The type name says nothing about what it holds. The class comment only says it is the Gson target for the "wordpress" JSON and that fields missing from the JSON stay 0 or null, and its fields (concern, adverts, expansys11 and on) are clearly ad configuration.

I'll rename deenabandhu to AdSettings and separating to SettingsWrapper, keeping the same package and the same public fields. I'll also rename the Apex locals to adSettings, which matches what statement already calls its variable. I am deliberately not renaming the fields such as expansys21 or bellevue. Gson maps JSON keys to field names, and SettingsWrapper is filled from a Firebase DataSnapshot by field name too, so renaming fields would break existing stored preferences and the remote data. Renaming only the classes is invisible to both serialisers, since neither writes the class name.

Other code has to move with this. The cinnamon methods saveLocalConfig, pushRemoteConfig, the onDataChange listener and the probability check all use these types, and so do statement and CinnamonTest. Other references probably exist, and a project-wide search for both old names is still needed. The comment in accomplish should name AdSettings. It should still say that a missing or empty "wordpress" entry makes the dereference fail, because this change doesn't alter that. CinnamonTest should keep confirming that a SettingsWrapper with a bumped holds value round-trips through the remote config and that the parsed AdSettings fields survive.